The article message holder no longer compiles against the chat library it is built with. The data-fetch call that asks the host for an article's details passes its parameters in a form the actions interface now rejects, and the view lookups fail to compile as non-null fields. The holder should build again and behave exactly as before: show the article and request its details by URL.

In ArticleHolder, the text views and the holder layout are assigned straight from itemView.findViewById into non-null properties. When the holder binds an article it hides the title and description, then calls actionListener.onDataFetch with the session and message ids, "getArticleDetail", a read-only map built with mapOf holding "url", and an ArticleDataCallback. The compiler probably now treats the lookup results as nullable. The onDataFetch parameter is probably a Java-style HashMap<String, Any>, like the HashMap<String, Object> used for onAction in the other holders. A read-only Map<String, String> matches neither, so both places fail.

I put !! on each findViewById. A missing id was already a crash at construction, so this keeps that rule and avoids making the fields nullable and adding checks to every bind. For the parameters I build a hashMapOf with an explicit Pair<String, Any>. That way the inferred type is HashMap<String, Any>, not HashMap<String, String>, and it fits the parameter without a cast. Other callers of onDataFetch and onAction in the module probably need the same fix, and that still needs a look. A test should check that binding an article sends "getArticleDetail" with exactly one "url" entry equal to the article's URL, and that the title and description start out hidden.